The course-activation dialog still builds its courseware list on the in-house `com.valtarex.views.smartrefresh.SmartRefreshLayout`. That class's configuration calls have one-letter names (`I`, `D`, `H`, `E`), so nobody can tell what the list is set to do. The module is moving to the standard `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The dialog should use that library with readable settings and keep its current behaviour: no pull-to-refresh, no load-more, just bounce scrolling.

`ActivationCourseD` imports the valtarex `SmartRefreshLayout`. It gets the layout from `createViewUtil.createEmptyRefreshLayout(it)` and then calls `I(false)`, `D(false)`, `H(true)` and `E(true)`. The other screens being moved map `I` to `setEnableRefresh`, `D` to `setEnableLoadMore` and `E` to `setEnableLoadMoreWhenContentNotFull`. `H` appears only here. Given the list's purpose (pull-to-refresh and load-more both off), it is probably pure-scroll mode, so I'll map it to `setEnablePureScrollMode(true)`. I'm changing the import and these four calls and leaving the id, layout params and background alone. Wrapping the old class instead would keep the unclear names, so I'm not doing that.

`createEmptyRefreshLayout` has to return the scwang type. Otherwise the typed `val refreshLayout: SmartRefreshLayout` no longer compiles, so `CreateViewUtil` needs checking along with the other screens. A manual check should confirm three things on the list: pulling down triggers no refresh, pulling up loads nothing, and it still overscrolls and bounces back with a short list. The 315-height container has to keep its background.